When a MONROE detail line has 24 fields, it has no VAT rate column. The importer then derives the rate as IVA divided by base, which gives 0.1 instead of 10.5 or 21. The rate must come out as a percentage so it matches the rates read from 26-field lines and the recognised VAT categories.

Today `getAlicuotaIVA` reads `values[BODY_ALICUOTA_IVA]` when the line is long enough and the field is not blank. Otherwise it logs a warning and returns `getIVA21()` divided by `getMontoBase()`, rounded half-up to one decimal. That gives a fraction: 21 over 200 becomes 0.1. A fraction does not match the percentage the 26-field column carries (for example "10.5"). Rounding a fraction to one decimal also throws away almost all precision. The fix is to multiply the IVA amount by 100 before the division, keeping the same scale of 1 and the same rounding. I could divide first and scale afterwards, but that would round too early. The warning text and the comment should name the new formula.

A zero base would still make the division throw, and this change does not address that. A test should build a 24-field Detalle line with base 100 and IVA 21 and check that the derived rate maps to `TipoAlicuotaIva.Tipos.GRAVADO_21`. Probably I should also check a 10.5 case. The 26-field path should still return the column value untouched.